The offer screens start their Lottie animation through an opaque single-letter method, e(), on the animation view. It is unclear that this call starts playback. The animation should start through the view's readable, standard play call, with unchanged behaviour on both the lifetime and pro offer screens.

OfferAnimationListener receives a loaded LottieComposition and switches on which offer activity it serves. In both the lifetime branch and the default pro-offer branch it sets the composition on binding.animationView. It then reapplies the view's current repeat count and calls e(). The name e() says nothing, and it is the only step here that is not self-describing. I read it as the call that starts playback, since it follows setting the composition and repeat count. Renaming it to playAnimation() makes the intent plain, matches the public Lottie view API, and keeps the repeat-count handling exactly as it is.

Both branches need the same edit, and I should check for other call sites of e() on the animation view across the project. Part of the work around this spreads to other files, such as ForwardingCallback dropping its billing and extractor interfaces. That is probably related cleanup that I have to keep consistent with this one. A test should confirm that after the composition loads, each activity's animation view is playing and keeps its earlier repeat count.